Session bean support needs a way to create DMS monitoring states, such as count states for a bean. ApplicationServer only offers a noun factory today, so code that creates states cannot compile against it. Add the missing accessor, keeping monitoring inert while DMS_GATE is off.

ApplicationServer already has a static nounFactory() that returns null. Its documentation says the monitoring service is absent because DMS_GATE is off. The session-bean interceptor code that is coming in creates count states through ApplicationServer.stateFactory().create(noun, name, "", description, Integer.valueOf(0)), and nothing provides a StateFactoryIntf yet. I'll add a static stateFactory() beside nounFactory() that also returns null, with the same DMS_GATE note, and import oracle.dms.console.StateFactoryIntf. I won't build a real or no-op factory object. Mirroring the existing noun accessor keeps the monitoring surface consistent: nothing in this server creates DMS objects, and Application.getApplicationNoun likewise returns null.

The edge case is that any caller reaching stateFactory() while the gate is off gets null, and calling create on it throws a NullPointerException. The callers should probably guard on DMS_GATE, as the interceptor's comment says states are made only when monitoring is on. That still needs a look. A test should pin down that stateFactory() returns null and that a session-bean deployment with monitoring off never calls it.